The real-name loader object can only be called as a suspending function of a coroutine scope. Callers that run it through the plain two-argument function interface, passing a scope and a continuation, cannot call it. It should work under that calling convention and still load the user's real name.

`LoadUserRealName` currently implements `suspend (CoroutineScope) -> Unit`, and its `invoke` forwards to `loadUserRealName` with `userName` cast to `MutableState<String>`. The completion passed to the constructor is ignored. Code that treats the object as an ordinary two-argument function (scope, continuation) and expects a result or a suspension marker back has no matching `invoke` to call. So I make the class implement `functions.Function2` with a non-suspending `invoke(scope, completion)`.

Inside that `invoke` I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `completion` cast to `Continuation<Unit>`. This honours the raw contract: the call returns `Unit` directly if the load finishes without suspending, or the suspension marker otherwise, and later resumes the caller's continuation. Starting it unintercepted avoids a second dispatch. The scope argument stays unused, as before. The `CoroutineScope` import is no longer needed, and the intrinsics import replaces it. A test should invoke the object with a recording continuation and cover both the immediate-return and the suspended-then-resumed paths. It should also confirm that a failed request leaves the name unchanged, as the doc comment promises.